The save code for the diagnostic mapping entities passes bare integers around as the `refs` argument of `dbSave`: 3 means "write the row and its references", 2 means "write only the references". The same literals appear in the bit tests, the early return, the references-only branch, every `dbSaveXxx(2)` call and the `dbSetXxx(..., 3)` helpers. A reader has to find the comment block to learn what the numbers mean, and a wrong digit would not stand out. I want these call sites to use the project's named save modes, with no change in behaviour.

Today `dbSave(TresosDB, int refs)` treats `refs` as a small bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` forward with 3. The guard `(refs & 3) == 0` rejects a value with neither low bit set, throwing code 3 with "refs is not set". An entity that already has a row and is handed a database returns early unless `refs != 2` is false. The `refs == 2` branch requires `m_dbId >= 0`, otherwise it throws code 8, and then calls `dbSaveARPackage`, `dbSaveProviderSoftwareCluster`, `dbSaveRequesterSoftwareCluster`, `dbSaveFunctionIdentifier` and `dbSaveCpSoftwareClusterResource`, each with 2. After an insert, `(refs & 2) != 0` triggers the same five calls. The private `dbSetFunctionIdentifier` and `dbSetCpSoftwareClusterResource` overloads default to 3.

None of this is wrong. The problem is readability and fragility. The meaning of 2 and 3 lives only in a comment. The same digits also appear as exception codes (3, 8) a few lines away, so `TresosDBException(3, ...)` and `refs & 3` look alike while meaning unrelated things. The sibling mapping classes, such as `CpSwClusterToDiagEventMapping`, `CpSwClusterResourceToDiagDataElemMapping` and `DiagnosticIumprToFunctionIdentifierMapping`, carry the same pattern. They are being moved to the names `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS` at the same time, and this class should match them.

I will only swap the `refs` literals for the constants: 3 becomes `DB_SAVE_BOTH` and 2 becomes `DB_SAVE_ASSOCIATIONS`. That covers the mask test, the early-return comparison, the equality check, the post-insert bit test and every argument. The exception codes 3 and 8 stay as plain numbers, because they are error codes, not save modes, and renaming them is a separate concern. I won't restructure the branching or turn `refs` into an enum. An enum would be cleaner, but it would change the signature of an overridden method shared across many generated-style entities. The constants keep the `int` contract and every caller intact.

The constants have to resolve here. They probably come from a shared interface or the `AbstractDiagnost...` base class that the siblings also see. I need to confirm where they are declared and that their values are exactly 3 and 2. If `DB_SAVE_BOTH` were anything other than the union of the row bit and the associations bit, the `(refs & DB_SAVE_BOTH) == 0` guard would silently change which values are rejected. The value-1 "row only" case has no constant at these sites, which is fine, since nothing here spells it out. The comment above the guard still describes bits 1 and 2 and stays accurate.

Other files in the same family need the identical substitution. I also want to check any remaining `dbSaveXxx(2)` or `dbSetXxx(..., 3)` calls further down this class, outside the save method, so that no literal is left behind.

Tests should pin down that behaviour is unchanged:
- `refs` 0 and 4 still throw code 3.
- `refs` 2 on a transient entity throws code 8.
- `refs` 2 on a persisted entity rewrites the five references without touching the row.
- `dbSave(db)` on an already-stored entity returns without effect.
- `dbSave()` on a persisted entity still reaches the update.

A one-line assertion that the two constants equal 3 and 2 would catch an accidental redefinition.